The order-based sorting of hot markets in the event markets mapper depends on our own `app.math.ComparatorUtils` helper. We want to stop depending on that in-house utility and use the standard Kotlin equivalent. Existing market ordering must stay the same.

In `EventMarketsMapper`, two comparators order `HotMarket` items by calling `ComparatorUtils.compareValues(first.order, second.order)`. That is the file's only use of `app.math.ComparatorUtils`. The Kotlin standard library has a top-level `compareValues` that compares two nullable `Comparable` values. So I can call it unqualified and drop the import, and the comparator bodies stay the same otherwise. The catalog code in the sports data layer gets the same move off `ComparatorUtils`, so the helper is probably going away across the project. Once no callers remain, it still needs a check for whether it should be deleted.

The risk is a change in meaning. Kotlin's `compareValues` puts null before any non-null value. I still need to check that the old helper did the same if `order` can be nullable. If it is non-null, ties and ordering are unchanged either way. A test should sort hot markets with distinct orders and with equal orders, plus nulls if the type allows them, and assert the resulting sequence.